ProoFaceSessionCallback still refers to the unclear types b3_2, b3_2.c_2 and k_2 and implements a method called b. That makes its purpose hard to follow. It should use the same descriptive media-session controller, task and session-binder names as the neighbouring callback adapters, with no change in behaviour.

ProoFaceSessionCallback bridges two interfaces onto one target. onResult treats the target as a ProoFaceSession. The remote side implements b3_2.c_2.b(k_2, int), which casts the target to b3_2 and calls A on the sender with the target's c field and the value. The opaque names hide that b3_2 is the media controller implementation, its nested c_2 is the task run against the remote session, and k_2 is the session binder. SelfieCallbackAdapter and BundleResultAdapter are moving to MediaControllerImplBase, RemoteSessionTask and IMediaSession, so this class should follow and override run(IMediaSession, int) instead of b.

I keep only the names consistent and leave the logic alone. The cast still throws if the target is the wrong type, and the call to A with c and the value stays the same. The class Javadoc still says b and b3_2, so it probably needs the same renaming. Other implementers of b3_2.c_2 and callers of b also need a look so the rename stays consistent. A test should check that run passes the controller's c and the value to A unchanged.